In the reset-password dialog, the network calls that check the phone and captcha and that send the reset code keep running after the dialog is gone. When a response comes back late, the callbacks still run against a fragment that is no longer attached. They call getString or update views, which can crash or leak the fragment. Any request still in flight should be cancelled when the fragment detaches, so late results are simply dropped. This should match how the other account dialogs now handle their requests.

Right now the fragment calls mUserApi.checkPhoneForgot(phone, captcha).subscribe(...) in the submit branch of onClick, and mUserApi.sendPhoneForgotPassword(phone).subscribe(...) in the resend path. It throws away the Subscription each call returns. Nothing ever unsubscribes. So onPhoneVerified or the ErrorHandler → onResetError path can fire after the user has closed the dialog. Those callbacks capture the fragment through the lambdas and the method reference, and they probably touch resources or views that are no longer valid. onDetach already cancels resendTimer, but the network work has no matching teardown.

I'll keep a single final CompositeSubscription on the fragment and add both subscriptions to it. I'll clear it in onDetach, next to the existing resendTimer.cancel(), so the timer and the requests stop in the same place. ActivePhoneDialogFragment already tears down its timer in onDetach and follows the same pattern. The other dialogs clear in onDestroyView, but this fragment already has a detach hook, so I'll stay with that. I'll use clear() and not unsubscribe(). clear() leaves the composite usable, so if the same instance is attached again, new requests are still tracked. After unsubscribe(), anything added later would be unsubscribed at once.

Edge cases: a user can tap submit or resend several times. Each subscription gets added, and all of them are dropped together on clear. Requests that already finished stay in the composite until then, which is fine. A test should start a request whose observable has not emitted yet and detach the fragment. It should then emit a success or an error and check that onPhoneVerified and onResetError never run. It should also check that the composite has no subscriptions left.